The image-link helper in the Kotlin extensions is called `isContainHttp`, which reads like a yes/no check. It actually returns a full picture link. Callers such as the group home banner load look like they pass a boolean to Glide. Rename it so the name says what it returns, and keep behaviour unchanged.

Right now `isContainHttp` has two forms: a `String?` extension, and a top-level function whose JVM name is `isContainHttpOf`. Both just return `Utils.getPicLink`, which by its doc comment puts a path without "http" on the shop host. The name describes one condition inside the function, not the result, so `Glide.load(isContainHttp(bean.hot_image.image))` in `NewGroupHomeActivity` reads like loading a boolean. I'm renaming both forms to `picLink` and moving the `@JvmName` to `picLinkOf`, so the two signatures still don't clash on the JVM. I considered calling `Utils.getPicLink` directly everywhere, but the extension form gives many adapters a neat call on nullable fields, so I'm keeping the wrappers.

Every import and call site has to change together: adapters, after-sale activities, the gift chooser, this activity, and probably others. I'll grep the whole project for the old name. That includes any Java callers that use `isContainHttpOf`, since those break in Java source rather than in Kotlin source. Null and already-absolute inputs still go through `getPicLink` unchanged. A small test should check that a relative path gets the host, an http URL passes through, and null behaves the same as before.